The drug query screen's back handler calls the activity's onDestroy directly to leave. The lifecycle method then runs twice, the history manager gets closed twice, and the system's lifecycle contract is broken. Back should leave the screen normally and still release the history manager exactly once.

Today onBackEvent hides the soft keyboard using the clicked view's window token, then invokes onDestroy() itself. That override closes historyManager, calls finish(), and calls super.onDestroy(). Because finish() schedules real destruction, the system later calls onDestroy again. So historyManager.close() runs twice, and super.onDestroy() is invoked once by hand, outside the lifecycle. Whether a double close on the history manager is harmless depends on its implementation, which I still need to check. Either way, app code should never call lifecycle callbacks directly.

The fix is to have onBackEvent call finish() and let the system drive onDestroy, which stays the single place where historyManager is closed. I leave the finish() call inside onDestroy untouched for now. It is redundant but harmless there. I also update the comments so they describe this flow. A test should press back and check that close() runs exactly once and that the activity ends up finished and destroyed.